Several composable call sites pass arguments purely by position. Examples are the progress indicator and the error state view in the AR games list. A reader can't tell which value is which, and if a parameter list is later reordered, these calls could silently bind the wrong values. The wanted outcome: these calls name their arguments so they read clearly and stay correct as signatures evolve.

In AvailableARGamesView, two calls rely on position. ClientsProgressIndicator gets bare 26.dp and 0.dp, and it isn't obvious which is the size and which is the padding. ErrorStateView gets three resource strings and a retry lambda, all positional. Those strings are a title, a body and a retry button label. All three of them are the same type, so swapping them would compile without complaint. The fix is to name them: size and padding for the indicator; title, body, buttonTitle and onClick for the error view. The values and behaviour stay exactly as they are. I'm not changing any signature, only the call sites. The same cleanup runs across other screens too, such as BrandedButton, DetailsHeadlineView and the text field wrapper.

I still need to confirm the parameter names against the actual declarations. Kotlin enforces them at compile time, so a typo or wrong name shows up as a build error. There are also ordering rules to respect. A positional argument can't follow a named one unless it sits in its declared slot. The existing named color and variant already come after these, so that's fine. Nothing behavioural changes, so a successful build plus the existing UI tests is enough. There's no new behaviour to test.